The shared title-adapter base in app.ui.navigator is named TitleAdapter2. The name suggests a second version and says nothing about its role as the common parent of the indicator adapters and owner of OnTitleClickListener. It should get a descriptive name, and every subclass and listener must be updated so the project still builds.

TitleAdapter2 is the abstract generic base that holds clickListener, titles and mode. Its two-argument constructor sets mode 0, and it wires each title view's click through ActionClickListener with its position. ShortLineIndicatorAdapter extends it raw and forwards its clickListener and titles to the super constructor. LineIndicatorAdapter extends it the same way, and the Kotlin and Java listeners implement its nested OnTitleClickListener interface. The "2" suffix tells a reader nothing. BaseTitleAdapter says it is the base for title adapters.

The rename is purely mechanical. In this file I change the import and the superclass, and the constructor's parameter type becomes BaseTitleAdapter.OnTitleClickListener, with the same super call. Behavior must not change: the same mode, the same field assignment, the same click wiring. I also need to rename the class file itself and its self-reference in the ActionClickListener call. All importers have to follow, including FlashTabAdapter, NavigationTitleAdapter and the listener classes. Any remaining reference to TitleAdapter2 elsewhere still needs a project-wide search. A full compile is the real test. A quick check that title clicks still report the tapped position would also help.